In the search screen, the fields holding the list of suggested keywords and its adapter are named as if they held the user's search history. The list is filled from the hot-keywords data and shows keywords, not history. The mismatch makes the screen hard to follow, and it is easy to confuse with real history features elsewhere in the app. The names for the list and its adapter should describe what they show, and the code that refers to them should be updated to match. Behaviour must not change.

Right now SearchActivity keeps a RecyclerView in `historyList` and a KeywordAdapter in `historyAdapter`. The adapter is created from KeywordAdapter. When `hotKeywordsStruct` is new and not empty, the data view is shown and the adapter is notified. So the list holds hot keywords, and "history" is the wrong word. The focus listener on this list sends focus to the first child when the list itself gains focus, and an empty list keeps focus. That logic lives in SearchFocusListener and reads `searchActivity.historyList` directly, because the field is package-private.

I'll rename the two fields to `keywordList` and `keywordAdapter`. That matches the adapter's type and the data it shows. I'm keeping `keywordList` package-private rather than adding a getter, since the goal is naming, not changing access. SearchFocusListener has to change in the same step, both its references and its comment, or it won't compile. The layout id `list_view` stays as it is, because renaming it would reach into resources for no gain. Any other class that reaches into these fields still needs a search through the project. MainActivity is getting a similar clean-up of its button names at the same time, so "history" there will mean an actual history button.

This is a pure rename with no behaviour change. The setup order stays the same: the layout manager is set, then the adapter, then the focus listener. The notify-on-new-data path stays the same, and so do the empty and loading states. A test would pin down the focus rule. When the keyword list gains focus with children, the first child gets focus. When it has none, the list keeps focus. Apart from that, a build passing is the main check.